The More page cannot be reached from the main screen, and its code no longer lines up with the app's current login verification pieces: the verify task, the auth callback and the logout helper. Members should be able to open More from the main row and use its cells, the user-guide link and the notification switch. A member whose account is stored but whose session is empty should still be re-verified when the page opens. A failed verification should still log them out. Tests should cover this flow.

MorePageActivity implements AuthCallback through onAuthResult, which saves the login with AppUtils.instance.saveLogin, and onLogout, which calls AppUtils.instance.logout. When preferences hold an app_code, UserSession.INSTANCE.getToken() is empty and the network is available, it builds the email and app_code pairs with a helper called h_2.c. It encodes them with RequestEncoder and starts VerifyRequestTask from the account task package, with the activity as the callback. I'm wiring the page into MainActivity's moreEntry. These references have to match the verification code the rest of the app uses now.

The callback should probably declare onAuthCodeReceived and onAuthCancelled, and the task should live under the auth package. I'll check that AuthCallback declares exactly those two methods, so the @Override annotations hold. I'll also check that AppUtils exposes handleLogout and that it does what logout did. The bodies stay the same: save the code and token on success, and log out on cancel. I'll replace h_2.c with Kotlin's CollectionsKt.arrayListOf. Its name says what it builds, and it gives RequestEncoder.encode a list. The condition that guards re-verification stays unchanged. The comment that names the callback methods needs the new names.

MorePageTest should start from MainActivity, tap moreEntry and check the "More" title. It should check each cell's title and URL extras, or an ACTION_VIEW for the external links. It should check that the user guide opens IntroSlider with from_menu set. For the notification switch, it should check that it opens app notification settings and that it reflects disabled notifications after pause and resume. The test's remainder should also cover the re-verify path.